The generated binding classes for the create-feed and wall screens, including ItemSelectedImageBindingImpl, refer to types with unclear short names: f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts table. These do not match the data binding library's public API. The module should compile against the standard androidx.databinding types, so that the bindings build and stay readable and maintainable.

Right now ItemSelectedImageBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent, and the public one passes it on to mapBindings with 2 slots (root and selectedImage). Those names are unclear, and they probably don't match what the library actually exposes. The fix is to use DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes, which are the types mapBindings and the superclass constructor expect. I could add aliases or wrapper classes named f_2 and i_2 instead, but that would keep the unclear names alive and add code nobody wants. Renaming at the use sites is simpler, and the behaviour stays the same: same slot count, same cast of bindings[1] to AppCompatImageView.

Other binding impls have the same problem, so I'll fix them together: LayoutSelectedMediaBindingImpl, FragmentWallBindingImpl, ItemGridImageBindingImpl, ItemFolderBindingImpl and LayoutSelectImagesBindingImpl. Some of them also call k0.b_2.c for setting text. That call should become TextViewBindingAdapter.setText. A compile of the module is the main check. After that, a test that inflates each layout and confirms that selectedImage and the other bound views are non-null would pin down the slot mapping.